The provider setup screen's state holder declares its sync error as a SyncErrorReport. The sync error value that the rest of the setup flow works with is probably of a different type, RecordingStatus2, so the field, constructor and copy helper do not match what callers pass and read. Either the project does not build or the error has to be converted awkwardly. The sync error should be stored and carried through copies with its real type, so failed syncs reach the setup UI. Nothing else about the state should change: field order, copy masks and hashing stay as they are.

Today ProviderSetupState carries syncError as a SyncErrorReport in four places. It is the public final field, a parameter of the long constructor, a parameter of the static copy helper, and a local in hashCode. Nearby files in the same sweep correct other declared types to what is really passed around: PlayerViewModel2 becomes PlayerViewModel, and an unclear Completion becomes LazyListState. I read this field the same way. Its declared type does not match what producers of the sync error hand over. The value they hand over is probably a RecordingStatus2. The name is unclear, but it is the type the error has to be.

The cause is only the declared type. No logic around syncError depends on SyncErrorReport specifically. The constructor assigns it, copy chooses between the source value and the argument, and hashCode folds it in with a null check. So I retype the field and every signature that mentions it, and leave the behaviour alone. The other option is to keep SyncErrorReport and convert at the boundary, wrapping or mapping the incoming value before it enters the state. I reject that. The state is plain storage, and a conversion layer would add a second representation of the same error. Every reader would then have to turn it back. Those other fixes in the sweep correct the type in place, and I follow them.

The class comment warns that several places list the same fields in the same order, and that a change to one means updating them together. I keep syncError in its current position, between xtreamFastSyncEnabled and showPlaylistLimitUpsell. keepMask covers the first 32 fields, and keepMask2 carries the remaining nine, syncError among them. Because the position is unchanged, its bit in keepMask2 stays the same, and callers that build masks do not need to change their constants. Any other place that takes or returns syncError by type still needs a look. That may include further factory or copy-style methods, an equals that casts or compares it, or a toString. Those need the same retyping so they still agree in order and type.

On edge cases: syncError is still allowed to be null, and hashCode adds 0 in that case, so clearing the error still works. When it is set, hashCode calls syncError.hashCode(). Equality of states then depends on RecordingStatus2 having value-based hashCode and equals. I need to confirm that. Otherwise two logically equal states might compare unequal and cause extra recomposition. The epgSyncMode dereference in hashCode is unrelated to this, and I am not touching it.

Outside this class, every caller that constructs ProviderSetupState or calls copy with a SyncErrorReport needs to pass the corrected type. The same goes for any UI code that reads state.syncError and calls methods on it. The compiler will flag these. The change to buildImportContent in PlaylistSetupViewModel and the SyncIntent field changes come from the same sweep, but they do not touch this field.

A test should construct a state with a non-null sync error and check that the field returns that same instance. It should call copy with the syncError bit of keepMask2 set and confirm the source's error is kept, then call it with the bit clear and confirm the argument is used. It should also check that two states built with equal errors hash the same, and that a null error hashes as before.